The suspend-lambda dispatcher in the auth code casts its first captured argument to a view model and stores it in a local named `us`. Two branches do this: the email-code registration branch with `EmailCodeAuthViewModel`, and the permissions branch with `MainViewModel`. The name says nothing about what the value is. That makes the long registration flow, with its state, navigation and storage updates, hard to read and review. Please give that local a descriptive name in both branches. Behaviour must stay exactly the same. This is a readability cleanup that goes with other renames in the project.

In branch 0 of `invoke`, `first` is cast to `EmailCodeAuthViewModel` and held as `us`. Through that local the branch reads `repository` and the four `params` parts used to build `RegisterByEmailParams`. In `onStart` it sets `state` to loading. In `collect` it clears `storageUtil.firstLoginStep` and then branches on the `AuthResult`. Success clears the error and posts a `NavigateAndReplaceAll` to `MainRoutes.home_route`. Loading sets loading. Error sets `firstLoginStep` back to true and stores the message. Anything else throws. Branch 2 casts `first` to `MainViewModel`, also as `us`. It takes `receiverDelegate` and its service, then sets `state` to `MainState.Loading` for every collected value. The problem is only the name. `us` hides that this is the screen's view model, and it appears on almost every line of the longest branch.

I'll rename the local to `screenViewModel` in both branches. I considered branch-specific names such as `authViewModel` and `mainViewModel`, since the casts would support them. I prefer one name, because each branch uses the value the same way: as the owner of state for the screen that launched the lambda. One name also keeps the branches looking alike. I'll leave the casts, the order of operations and every comment as they are. The comments about `firstLoginStep` being cleared before inspection, and about the emitted triple's values not being read, still describe the code accurately.

This is a rename of a local inside one function, so no callers change. I do need to catch every use in each branch, including the nested `collect` and `onStart` lambdas, or the code will fail to compile on an unresolved `us`. Branches 1 and 3 need a look to see whether they bind a similar local that should match. The project is also renaming `LoadResult` to `MainChange` elsewhere. That is unrelated to these branches, which use `AuthResult` and `MainState`.

Because nothing changes at runtime, existing tests for the registration flow should pass unchanged. If I add a test, it should fix the current observable behaviour. Loading should be set on start. `firstLoginStep` should be false after success and true after an error, with the error message stored in state. Success should navigate to the home route with the error cleared. In branch 2, state should end at `MainState.Loading`.